The two payment entry points have numbered names that say nothing about them: AlipayHelper.pay2 and WeixinPayManager.pay3. Callers, tests and doc comments have to remember which number goes with which provider. Both should share one plain name, pay, with the same arguments and behaviour as before.

WeixinPayManager.pay3 and AlipayHelper.pay2 take the same arguments: an Activity, an order URL and a PayResultListener. The digits don't tell a reader anything, and the test helper in AlipayHelperTest has to choose between pay2 and pay3 by route. Its doc comment even says "through pay2 or pay3". I'm renaming both to pay and leaving the bodies as they are. Keeping the numbered names as deprecated forwarders would just carry the confusion along, so I'm not doing that.

Inside WeixinPayManager, the comment in the onResult callback refers to "the overlay shown in pay3", so I'm updating it to pay(). The test has to call AlipayHelper.pay and WeixinPayManager.pay, and its comment needs the new names too. Every other caller of pay2 or pay3 elsewhere in the project still needs a search, because a missed one won't compile. The existing test, which drives both routes through the shared helper, should still pass without any change to what it asserts.